The interact/IV compatibility analysis screen is hard to read. The field that holds the IV Compat product id is named as if it were a database object rather than a number, and the click-listener lambdas use throwaway parameter names such as v1, v12, v13 and view1. These names make the 200/1504 product-id checks and the click handlers confusing to follow and easy to misread. I want the names to say what they hold, with no change in behaviour, so the analysis flows are easier to maintain and review.

The fragment keeps an int field called IVCDatabase. The name suggests a database handle, but the field only stores the product id. That id comes from mApplication.getAccountManager().getIVCDatabase().getProductId() inside the IV Compat branch of the analyze click. The field is read in three places. The analyze handler checks whether it equals 200, and if so a single selected item opens a monograph directly while more than one opens the pair screen. The list item binder checks whether it equals 1504 and then labels a solution item with the ivcompat_solution string. The navigation method checks whether it differs from 1504 before building an AnalysisPairFragment. Its PascalCase form also makes it look like a type or a constant, which makes those comparisons harder to read.

I am renaming it to ivcProductId. The name says it is a product id and that it belongs to IV Compat, and it follows normal field casing. I looked at turning it into a local variable, as the @SuppressWarnings("FieldCanBeLocal") annotation hints. That does not work, because the binder and the navigation method read it outside the click handler, and onCreate says the retained instance keeps it across configuration changes. So it stays a field, and the annotation and the setRetainInstance(true) call stay as they are. I only update the onCreate comment and the navigation comment so they use the new name.

The lambda parameters get the same treatment. The add, add-allergies, clear-all and compare listeners ignore their view argument, so I call it clicked in each. The trash icon listener does use its argument to read the AllergyItemPositionHolder tag, so I call that one clickedView, which keeps it apart from the enclosing view variable. The old view1 was too close to view. None of these names escape the lambda, so the rename cannot affect anything outside it.

The edge cases are about the default value, not the rename. In interact mode the field is never assigned and stays at 0. That means 0 != 1504 holds and navigation always happens. It also means a solution item would take the non-1504 branch of the binder. After the rename both of these must behave exactly as before, and since I am only changing the identifier and keeping every literal and comparison operator, they should. I am leaving the 200 and 1504 values inline rather than naming them. Replacing them would widen a naming cleanup into a change that needs more checking of what those products mean.

In the same cleanup, AnalysisPairFragment.isInteract compares mType against a bare 1. It should compare against the named interact key on AnalysisFragment so the meaning of the type is clear at the call site. I still need to look at where that key is declared and confirm its value is 1, otherwise isInteract would change meaning. I should also search the project for any other reference to IVCDatabase as a field name, such as reflection or tests, though probably there is none because the field is private.

A test does not need to cover the names. It should fix the behaviour around the product id. With product id 200 and one selected item, analyze should open the monograph, and with two items it should open the pair screen. With product id 1504, a solution item's label should start with the ivcompat_solution text, and the navigation path should not build an AnalysisPairFragment. In interact mode, where the id stays at 0, navigation should still proceed.